The splash screen no longer compiles against the shared base activity and helper classes, which have been reworked. Its toolbar and screen overrides, its error-handler call and its analytics observer still use the old signatures. It needs to match the current contracts so the app builds, and so the screen reports a stable name for tracking the way other activities now do.

SplashScreen still overrides getTopBarConfig, getBottomNavConfig and getScreenSubtitle, all of which return null. It reaches the update-required error through ErrorHandler.instance and types its analytics observer lambda as a plain AnalyticsLogger. The base contract that the other activities follow now uses getPresenter, getAppBarLevel, getToolbarTitle and getSubtitle, and it also asks for getScreenName. OktaActivity and ReinstateFlowActivityNew are moving to those same methods. I will rename the overrides so the return types and null results stay as they are. For getScreenName I will return SplashScreen::class.java.simpleName, the same as OktaActivity. ReinstateFlowActivityNew uses the qualified name, but simpleName matches Okta here. ErrorHandler appears to be an object now, so I will call buildUpdateRequiredError on it directly. AnalyticsLogger is probably generic now, so the observer parameter becomes AnalyticsLogger<*>. I still need to check that the when branches such as SubSubClickedPayBill match against the star-projected type.

There is no change in behaviour apart from the new screen name. A test should check that the update-required path still starts ErrorScreenActivity with error_navigation_to set to 1 and a KEY_ERROR_OBJECT extra. It should also check that getScreenName returns "SplashScreen". Other subclasses of the base activity that are not updated yet will need the same renames.